The balance-book query API, reached as the action `u8c.impl.gl.voucher.action.BalancebookAPIQueryAction` with method `queryByConditions`, has no test. Its behaviour for the balance ledger is unchecked: per subject, local-currency debit and credit over a period range, and end balances, with untallied vouchers counted. It should answer a query for corp C1, book B1, periods 2026-01 to 2026-02 with correct figures for every subject. The localized currency-type labels it may depend on also need to resolve to the right resource entries.

Today the test class covers only the three-column book, reached through IRemoteBillModel on the balance part's ledger. In that setup, cash gets 100 in January and 50 out in February. The balance-book API is separate. Its parameters arrive as a JSON-like array of field/value conditions: pk_corp, pk_glorgbook, startPeriod and endPeriod. Its result is an array of BalancebookDetailVO, and nothing checks it yet. I want a test that calls it through Host.call with that condition string and pins the local-currency amounts per subject.

The fixture probably needs adjusting first. The book B1 needs pk_startaccperiod set to 'M01' so the range starts at a known period. I also set currtypesys to 0 on bd_glbook, which probably selects the local-currency mode the query reads. Both go through BaseDAO.executeUpdate, not through new fixture setup, since the shared data already has the vouchers. The CurrTypeConst labels LOC_CURRTYPE and AUX_CURRTYPE are changed to read from resource module 2002033381, entries 000024 and 000025, instead of 200235. The query likely compares these labels, and the old entries probably don't line up with what it expects. That part still needs a look when I run it.

The test should pin the exact concatenated string over all rows, in the order they come back. For each row it takes pk_accsubj, the debit and credit local amounts for the range, and the end debit and credit. The expected string is "S1001 130/50 end 80/0, S1002 50/0 end 50/0, S2202 0/30 end 0/30, S6001 0/100 end 0/100, ". That figure for S1001 exceeds the three-column book's 100/50, which suggests the untallied voucher is counted, as the test comment says. Subjects with only a credit side check that end balances land on the correct side.